The data store's property lookups are called as static helpers that take the store as an argument, and their names hide what they do. The ownership check reads like a plain getter, and the per-unit booked-days map is named as if it held rental units. Callers such as the set-price-periods action should read clearly, with unchanged behaviour.

Today SetPricePeriods reaches the property with DemoDataStore.getOwnedProperty(store, DemoDataStore.findPropertyByUnit(store, unitId).id). It finds the property that holds the unit, then runs the ownership/edit check before any price periods are validated or written. The static style with the store passed explicitly, and the name getOwnedProperty, hide that the call is a gate that can throw. I am turning these into instance methods on the store and renaming the check to say it requires an editable property. Every caller changes with it: the photo, calendar, status, last-minute, remove-unit and delete-property actions. The rentalUnits map becomes unitBookedDays, and currentTimestamp becomes nowIso on the companion.

In this file only the call shape changes. The order stays the same: the unit lookup, then the check, then the periods. The empty-list path still clears periods. Comments elsewhere that still name getOwnedProperty or rentalUnits probably need updating. A test should pin down three things for SetPricePeriods. An unknown unit and a non-editable property should still throw the same ApiException as before. No periods should be written in those cases. An empty list should still clear the unit's periods.